The saved-report value class is named ScanRecord2. The name is unclear and suggests a second kind of BLE scan result, but the class actually holds one saved test entry: location, average and peak RSSI, PPS, gap and time. Give it a name that says what it is, so the report code is easier to read and maintain.

Right now ScanRecord2 is a plain immutable holder with six String fields and a field-by-field equals. ReportStore builds these records from ";"-separated entries of six "|"-separated fields. MainActivity.refreshReport casts each loaded item to the type and renders a row for it. RecordLongClickListener and ReportDeleteListener keep a reference to the record, and RecordKeyFormatter joins the fields back with "|". The name says nothing about the class's role, and in this listener the constructor parameters are named scanRecord2 and str. I'll rename the class to TestRecord. While I'm here I'll rename the listener's parameters to record and address so they say what they hold.

This is a pure rename, so behaviour must not change. That includes the null-address path in onLongClick, which shows no dialog but still consumes the press. Every reference has to move together: the class itself, the casts and instanceof checks in equals, the imports, the two listeners, the formatter, the store and the Robolectric ReportTest casts. The stored string format stays the same, so existing saved reports still load. The existing report tests should keep passing unchanged apart from the cast type. A full search for any remaining ScanRecord2 reference is still worth doing.